The restart lambdas pass their changed flags through a local `BitUtil` helper before calling back into the composable. Other call sites use a differently named helper, `markChanged`. Flag adjustment for recomposition should go through the Compose runtime's own `updateChangedFlags`, so all restart paths behave alike.

Right now `ListContentWrapper.invoke` casts the composer, ORs bit 1 into `this.flags` to force recomposition, and passes the result through `BitUtil.updateChangedFlags` before calling `ReportRowsKt.reportList`. The same pattern repeats across many restart lambdas. Some pass only the constant 1, one passes 3073, and at least one uses `BitUtil.markChanged` instead. A project-local helper standing in for a runtime function risks drifting from what the Compose runtime expects when it remaps the changed bits.

I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and add the import. The argument expression stays exactly as it is, so the forced bit is still set. I'll make the same swap in every sibling lambda, including the `markChanged` one. After that I'll check whether anything else still uses `BitUtil` before deciding to drop it. A test should confirm that `reportList` still receives flags with the force bit set.